Two decks shuffled within the same millisecond currently deal exactly the same cards, because the shuffle's randomness depends on the clock. Separate shuffles should be independent whatever their timing, since repeated deals would make hands predictable. A test should cover this.

Right now `Deck.shuffleUpAndDeal` builds a new `Random` seeded with `System.currentTimeMillis()` on every call. It then draws without replacement from `Card.getAllCards()`. Any two calls that land in the same millisecond therefore get the same seed and the same draw sequence. The method's own doc comment even admits this.

One option is a better time seed such as `nanoTime`, but that only narrows the window. Another is a single shared `Random` field, but that still starts from a guessable seed. I would rather have each shuffle use a self-seeding generator from `java.security`, which needs no seed from us and keeps the `Random` type. Once that is done, the doc comment's sentence about identical decks should go.

In `HandTest` I want to pin the exact failure case. I create a second `Deck` and shuffle both for `Constants.kHandHoldem`, repeating until both shuffles fall inside one `currentTimeMillis` value. Then I compare the nine dealt cards from each deck, built into strings from `getCardAtIndex`, with `assertNotEquals`. Two independent nine-card draws matching exactly is unlikely enough that the test will not be flaky.